A recent activity whose timestamp is written in UTC with a trailing "Z" (e.g. 2026-12-15T10:00:00Z) must still show up in the Recent Activities screen. The backend can send timestamps this way, and an activity should never silently disappear because of it.

The Recent Activities screen fills rv_recent_activities from the server's "activities" list. The fixture timestamps are probably in one fixed format, so a UTC "Z" form is never exercised. If the date parsing only accepts an explicit offset or a local form, one such activity could be dropped or could break the whole list, and nothing would catch it. I want a regression guard at the user-visible level rather than a unit test of a date helper. That way it holds no matter which parser the screen ends up using.

The test rewrites activityAt on the second entry of the fake server's activities state to "2026-12-15T10:00:00Z". It then signs in as INSTALLER and opens action_recent_activities from the menu. It waits up to 10000 ms for progress_bar to stop being visible, so it does not assert against a half-loaded screen. Finally it checks that the description still contains "Oskar Operator was added to Harbor Office". That text is probably the message on that same entry.